Several screens pass bare zero literals to Android APIs: `setBackgroundColor(0)` on lists and image views, and 0 as a file permission mode. One spot even needs a comment to explain the zero. Readers should see the intent directly, with no change in behaviour.

In AliaMenuClosedActivity, the advertised-recipe image view is built as an `ImageDownloadISZvs1` and cleared with `setBackgroundColor(0)`. That zero is an ARGB int meaning fully transparent, but a reader has to know that to follow it. `Color.TRANSPARENT` is the platform constant for exactly that value, so swapping it in changes nothing at runtime and only needs the `android.graphics.Color` import. The same block already uses `Context.MODE_PRIVATE` for `imageFilePermissionType`, which shows the named-constant style I want everywhere.

I'm applying this to every matching spot in the same pass so the codebase stays consistent. CategoriesActivity calls `setBackgroundColor(0)` on its ListView, and CategoriesDescriptionActivity on its ListView and an image view. ZoomRecepieActivity and LoadingActivity pass a bare 0 as a file mode, where `MODE_PRIVATE` is equivalent. Once the constant is used, the "Mode 0 is Context.MODE_PRIVATE" comment in LoadingActivity is no longer needed. Since the values are identical, a behavioural test can't tell the difference. Building the project and checking the screens still render transparent backgrounds is enough.